The code carries dead weight: locals that are assigned and never read, a stray call whose result is thrown away, and a redundant singleton lookup in the avatar click handler. It should be cleaned up so lint stays quiet and readers aren't misled, with no change in behaviour.

In MeFragment the ivAvatar case fetches MyInfoBean.getInstance() into a local, copies isLogin() into a second local, and only then branches. It should use the fragment's existing myInfoBean reference, which I still need to confirm is set from the same singleton, and test isLogin() inline. onActivityResult calls getActivity() and discards the result, so that line can go. Its local myInfoBean shadows the field, but I'll leave it, since renaming isn't the point.

The same pattern appears elsewhere. Unused Intent instances sit in onClick handlers, along with an unread account string, an unread isLogin, a fresh MyInfoBean nobody uses, and an NfcAdapter lookup whose result is ignored. With those gone, TopicFragment's Intent import becomes unused. Nothing here should change behaviour. A quick manual check should confirm that tapping the avatar still opens login when logged out and settings when logged in, and that a RESULT_OK return still refreshes the header.